The label customizer panel, and several other customizer panels and dialogs, pass bare integers such as 1, 2, 4, 8, 256, 257 and 258 to LabelView's alignment setters. Nobody reading the code can tell what each number means, and the calls would silently break if LabelView's alignment values ever changed. The calls should state the intended alignment by name, and behavior should stay exactly as it is.

Right now the item handler in LabelViewCustomizerPanel compares the selected choice string against alignLEFT, alignCENTER, alignRIGHT, alignCENTER_LEFT and alignCENTER_RIGHT for horizontal alignment. For vertical alignment it compares against alignTOP, alignCENTER and alignBOTTOM. Each branch then calls setHorizontalAlignment or setVerticalAlignment with a raw literal. The mapping lives only in those branches: 1 is left, 256 is center, 2 is right, 257 and 258 are the center variants, and 4 and 8 are top and bottom. I want each call to name LabelView's own constant (LEFT, CENTER, RIGHT, CENTER_LEFT, CENTER_RIGHT, TOP, BOTTOM). That ties the customizer to the class that defines the meaning.

I still need to check that each LabelView constant really holds the literal it replaces. The change is only safe as a pure renaming if the values match. The same literals appear elsewhere, so I'll fix those in the same pass. MessageBox uses 256 and 1. RadioButtonCustomizerPanel, BaseButtonCustomizerPanel, SpinBoxValuesCustomizerPanel and MarqueeCustomizerPanel all use 4. I'll leave the string-comparison logic in the handler as it is. A useful test picks each choice in both dropdowns and asserts that the LabelView's alignment getters return the matching constant.